In my orders, an order card that first showed an order paid partly with diamonds can later be reused for an order placed without diamonds. When that happens, the card must not keep showing a stale diamond amount. Nothing checks this today, so the existing mall order test should also cover it.

Today `orderTakesDiamondsWhichItsCancellingRefunds` places one order. It first checks that the order is refused without an address, then pays part of it with diamonds and the rest by Alipay through the keypad. It checks that 20 diamonds are taken and that cancelling from the order list gives them back. With only one order in the list, a card never gets reused, so a diamond row left over from another order can never appear. I want an earlier order without diamonds sitting next to the diamond one, so that list scrolling and cancelling probably rebind a card.

Right after adding the address, I untick `cb`, submit, come back through `img_default_return`, and buy again via `tv_buy` and `黑色`. I adjust with `tv_sub`, tick `cb` again and pay with the keypad as before. The existing asserts stay as they are. After cancelling, a lookahead regex over `app.texts()` finds the card that reads 去付款, an order number, 待付款 and 79.00, and checks that 20.00 does not come next. That pins the missing diamond row to that order's card, not just to the screen as a whole. The added two-second wait before the first new tap covers the slower flow, and the Javadoc needs a line for the new check.